UIScene is an empty placeholder today. Its constructors ignore the container they receive, getId, getSaveIN and getSessionId all return null, and destroy does nothing. Because of that, a session cannot find the scenes it has opened by id, cannot route client events to them, and cannot clean them up. UIScene should become a real base for session scenes. Each scene should know its container, id and session, and destroying it should release its resources and drop it from the session.

Right now UIScene is a concrete class with a no-arg constructor and a constructor that takes a UISceneContainer and discards it. Every accessor returns null or Object. The container now keeps scenes in a Hashtable by id, calls process and getUIScene on them, and has register and unregister methods. Subclasses such as BCPreDefinedFilterScene and Editor call super(container) and override myDestroy. So the base has to keep the container, register itself at construction so the container assigns an id, and expose getId as a String. setId is package-private because only the container should assign ids. getSessionId delegates to the container.

I'm making UIScene abstract and having it implement Scene. That way process and getUIScene come from the interface instead of being stubbed here, and it probably needs a check that Scene declares exactly those. destroy runs the subclass hook myDestroy first, then unregisters. This lets an Editor nested inside BCPreDefinedFilterScene be destroyed along with it. A null container has to be tolerated in the constructor, in getSessionId and in destroy. The no-arg constructor goes away, so any callers that use it need updating. Tests should check three things: that construction yields an id starting with "scene" that getUIScene can look up, that destroy removes the scene and calls myDestroy, and that a null container causes no failure.